The picture-in-picture helper only understands play and pause. A tap on any other PiP control, such as the seek-back and seek-forward buttons the vertical series player wants to offer, is silently dropped. Whether Android 12+ enters PiP automatically is decided indirectly, by whether a pre-enter callback is passed, so callers cannot have both. The hosted content also cannot tell whether the activity is in PiP mode, so it cannot adapt its UI. The helper should report any control tap, make auto-enter an explicit choice, and let the content react to PiP mode.

Today InstallPiPLogic takes an onPlayPause callback, and its broadcast receiver maps only two control values to it: PAUSE becomes false and PLAY becomes true. Everything else is ignored. On Android 12 and later, auto-enter is switched on only when onPreEnterPiP is null. When a callback is present, entry goes through the user-leave hint so the callback runs first. The player composable receives the modifier that carries the layout callback, but it gets no PiP state. Mode changes reach only the optional onPiPModeChanged.

The enum is gaining REWIND and FORWARD, so the play/pause boolean no longer fits. Rather than adding another callback for each control, I'll hand the tapped control itself to a single onControlClick. The receiver then looks it up with PiPControls.entries.firstOrNull on intValue. That keeps the rule that a missing extra, which reads as 0, or a value no control has does nothing, and new enum entries work with no further edits here. The mapping of play and pause to booleans moves into the callers.

Tying auto-enter to whether onPreEnterPiP is null forces callers to choose between a pre-enter hook and system auto-enter without saying so. I'll make it an explicit autoEnterEnabled parameter, defaulting to false. The layout callback passes it straight to setAutoEnterEnabled, and the dispose-time switch-off runs only when it is true. Otherwise the user-leave listener is registered. Both the pre-12 and 12+ paths build the same Runnable, so I'll hoist it once before the branches. That leaves one place that checks playerWasDisposed, calls onEnterPip and enters PiP. One consequence I should document: with auto-enter on, onEnterPip is not called on 12+, because the user-leave path is not taken. Below 12, autoEnterEnabled has no effect and the hint path is used as before.

For the content, I'll keep a remembered mutableStateOf(false) that the mode-change consumer updates, and pass it as State<Boolean> so readers recompose on change. The consumer also forwards to onPipModeChanged and a separate onPipVisibilityChanged. The content lambda no longer receives a modifier. Instead, a Box carries modifierLayout, so onGloballyPositioned now measures the Box. That matches the player only if the Box wraps it tightly, which is worth checking at each call site. I'm also renaming the parameters to onEnterPip, onPipModeChanged and canEnterPip, and adding isPipAllowed, which defaults to canEnterPip and is the flag actually checked.

This breaks every existing caller, since onPlayPause, onPreEnterPiP, canEnterPipMode and videoPlayer all go away. Each call site probably needs updating. Play/pause handling moves into an onControlClick branch, and callers that relied on auto-enter by omitting the pre-enter callback must now pass autoEnterEnabled = true explicitly. The vertical series player, which offers rewind, also needs its seek handling wired in. The new drawables the enum references have to exist too.

Tests should pin several behaviours:
- A broadcast with control_type 3 or 4 reaches onControlClick as REWIND or FORWARD.
- Control_type 0, an unknown value, or a different action triggers nothing.
- On 12+ with autoEnterEnabled false, a user-leave hint calls onEnterPip before entering PiP.
- After the composable is disposed, the hint does nothing.
- With autoEnterEnabled true, the params carry auto-enter and disposal turns it off.
- The State passed to the content flips with PiP mode changes, along with both change callbacks.